The chat native module hands its callbacks to helper classes whose names, such as ChatManagerNativeModuleInitChatManagerClosure1x1, are opaque and say nothing about their role. Readers of the chat bridge should be able to tell from the names that these helpers send events back to JavaScript.

Today ChatManagerNativeModule connects to stream chat and collects the connection flow with ChatManagerNativeModuleInitChatManagerClosure1x1. That class is a FlowCollector of StreamConnectionState, and when the state is Connected it builds a params map. hasChannels passes ChatManagerNativeModuleHasChannelsClosure, a UserChannelsState, to the session channels manager's checkHasChannels. Both names describe where the helper came from, one with an unclear "1x1" suffix, and neither says what it does. One helper builds params and the other is given them, and both hold a reference to the module, so they most likely end up emitting events to React Native. I rename them ChatInitEventSender and HasChannelsEventSender.

This is a pure rename. Constructors, visibility (one internal class, one with an internal constructor) and behaviour stay as they are. Inlining them as lambdas or anonymous objects is a possible alternative, but separate named classes keep each unit small and testable on its own. Both class declarations change, and because they move, their files are renamed to match. I still need to search the project for other references to the old names. No behaviour changes, so the existing tests only need to compile against the new names. A test should confirm that Connected still causes the init event to be sent and that checkHasChannels still forwards its result.